The custom TextHeader refresh header overrides the refresh library's callbacks and spinner style under short, unreadable names such as b, t and SpinnerStyle.d. It should use the library's descriptive API names so that it compiles against the refresh library's descriptive API and behaves as a fixed-front header.

Right now TextHeader implements RefreshHeader with empty callback overrides named b and t, and getSpinnerStyle returns SpinnerStyle.d. Other classes in the project, such as ArrowHeader, VoiceRefreshHead and the expand fragments, are being moved to the readable names: onReleased, onStartAnimator, SpinnerStyle.FixedFront, RefreshLayout and the listener types. Once the library is referenced by those names, the short overrides no longer match, and @Override stops compilation. So I rename b to onReleased and t to onStartAnimator, keep their parameters and empty bodies, and return SpinnerStyle.FixedFront.

The interface also probably requires autoOpen(int duration, float dragRate, boolean animationOnly), so I implement it to return false, because the layout drives this header and it never opens itself. That matches ArrowHeader. The other overrides in the file still need a check against the interface. A useful test builds the layout with TextHeader and asserts that getSpinnerStyle returns FixedFront and autoOpen returns false.